The episode details page's download toggle ignores whether the episode is already downloading or downloaded. It shows only what the backend returns, so after I tap "Download" it never switches to "Downloading". Tapping it again cannot cancel the download either. The page should follow the stored download's status and update as it changes. Then the toggle reads "Downloading" while the download is queued, and tapping it cancels the download and returns it to "Download".

Right now observeEpisode on DefaultEpisodeRepo emits once: it fetches episodes/{id} through remoteDS.getEpisode and maps it with toEpisodeModel(null). The mediaContentData it produces carries whatever downloadStatus the backend mapping gives it, which is never the local download state. The details page's DownloadContextAction is therefore never selected. Its selected branch in MediaActionViewModel.processAction is the one that removes a download, so the user cannot cancel it from this page.

I plan to combine the remote episode flow with the download repository's own observeEpisode(id, false) stream. When a stored row exists, I copy its downloadStatus into mediaContentData. When it is null (nothing stored), I pass the loaded episode through unchanged. Because combine re-emits whenever the stored row changes, status updates coming from polling DownloadManager reach the page without refetching the backend. The alternative would be to thread the download repo into DefaultEpisodeRepo's constructor, but that means changing how it is built. Here I reach the repo through PodcastApplication.instance, BaseApplication.a() and AppComponent.downloadRepoProvider. Each cast is safe, and if any step fails I fall back to the plain remote flow, which keeps the earlier one-shot behaviour. The backend still emits once, so combine waits for that first value before anything shows.

A test should open e1 from a notification payload and click "Download". It then waits for the database row, sets the Robolectric DownloadManager request to STATUS_PENDING, and expects the toggle to read "Downloading". After clicking that, it asserts the DownloadManager request is gone and the toggle reads "Download" again.